Three UI tests (phone login, saved addresses and order history) each carry their own copy of the steps that register a returning user on the test server. These are send-otp, reading the code, verify-otp, and creating a named profile. The copies have already drifted, since one returns the session token and the others do not. I want one shared way to set up a signed-up user.

Today each test class has a private registerOnServer that builds the phone JSON from cCode and number. It posts to send-otp, reads the code from __test/otp, opens verify-otp, and takes the accessToken header. Then it PUTs profile/create with the name. The login test ignores the token. The saved-addresses test returns it. Order history needs it for its cart and order calls. I'll put one static helper in AppTestSupport next to call and open. It returns the token so every caller can use it or drop it.

In OrderHistoryTest I'll keep its local registerOnServer, because it also places a prior order and sets lastOrder. It will call the shared helper for the sign-up part only. After that, the now-unused imports of open and HttpURLConnection come out of those tests. Each test should still reach HomeActivity with the right name or list its data, exactly as before.